The config request built in ConfigTask reports the version code from DeviceUtils.getVersionCode(). Other request builders, such as RequestParams, report the app version held in AdSettings. All ad-related requests should report the same app version code from one source so the server receives consistent values.

ConfigTask's constructor builds a params map with the appId and a version-code entry. It then hands the map to a CachedRequest against AdRequestUrls.configUrl with a SingleAdParser. The version-code entry is filled from DeviceUtils.getVersionCode(). RequestParams already uses AdSettings.getInstance().getAppVersionCode() for its version extra, and AdListTask's default branch also reads AdSettings. I am moving ConfigTask to the AdSettings value so the version comes from one place. Keeping DeviceUtils would leave two sources, which could drift apart.

The change is small. I swap the call, replace the DeviceUtils import with AdSettings, and keep the String.valueOf wrapping and the encoded key as they are. One edge case needs a look. If AdSettings has not been filled yet when ConfigTask runs, getAppVersionCode() may return a default, so I should check where that value is set. A test should confirm that the config request's version parameter equals the value AdSettings reports.